The Search page code is cluttered with leftovers: a redundant String cast on list elements, a temporary TEPAR variable reused for landscape and portrait, and a local in setTimeout assigned only to be returned. It should be tidied so it reads plainly and raises fewer warnings, with identical output.

In the Search class, the image loop casts images.getElementAt(i) to String before concatenating, which is unnecessary when the element is appended to a string anyway. The product loop declares a TEPAR local, assigns tp.landscape, passes it to getTeparLayers, then reassigns it to tp.portrait. That reuse makes the block look more stateful than it is. setTimeout builds the script string into s and returns s after a blank line. None of this is wrong, just noise. This fits a wider cleanup across the project: unused data locals, redundant casts, raw Enumeration types and temporaries that are returned straight away.

I pass tp.landscape and tp.portrait directly to getTeparLayers and return the concatenation in setTimeout. I drop the cast rather than generify the images model here, since that touches its declaration, which I still need to check. String concatenation calls toString on the element, so a String element produces the same text. A test should confirm the generated HTML for images, the base product divs and the timeout script is byte-for-byte unchanged.